The app links plugin is hard to read and maintain. It implements the engine's plugin, activity-awareness, new-intent, method-call and event-stream contracts through classes and methods with meaningless names such as x1_2, k_2, g_2, a(), b() and u(). Its fields and parameters use those same types, and it reaches into bindings with raw casts like ((HashSet) binding.k). I want the plugin expressed in the framework's real, descriptive plugin API so that anyone can follow the lifecycle and channel handling. Its behaviour, channel names and link semantics must stay exactly as they are today.

Today AppLinksPlugin declares five interfaces with unclear names: w2.a_2, m_2, x2.a_2, q_2 and h_2. Most of its overrides have single-letter names. By what they do, a() forwards a new intent to processIntent, and b() creates the event and method channels on "com.llfbandit.app_links/events" and "com.llfbandit.app_links/messages". i() clears both handlers. e() registers for new intents and processes the launching intent. f() only re-registers. d() unregisters if a binding exists, and g() delegates to d(). u() answers getLatestLink and getInitialLink, and falls back to result.c() for anything else. The roles are clear from the comments and bodies, but not from the code itself.

The root of the problem is that every framework touchpoint goes through an opaque name. The binding's listener set is read as ((HashSet) activityBinding.k), and the activity as ((Activity) binding.g). The messenger is flutterPluginBinding.i cast to f_2, and the method name is call.h_2 cast to String. None of these casts is checked by the compiler against anything meaningful, so a reader cannot tell whether k is really the new-intent listener set. I want to express the same calls through FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler, PluginRegistry.NewIntentListener and EventChannel.StreamHandler. That means onAttachedToEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges, onDetachedFromActivity, onMethodCall, setStreamHandler, EventSink.success and Result.success/notImplemented. The binding exposes newIntentListeners, activity and binaryMessenger directly, so the casts disappear, and so do the HashSet, Activity and opaque imports.

I could keep the current structure and just add comments or wrapper methods around the opaque calls. That would leave the casts in place and still tie the class to names nobody recognises. Writing directly against the named types is the smaller, clearer change, and it lets the compiler check the signatures. The behaviour has to be a faithful one-to-one mapping. I'm not restructuring processIntent or the hasDelivered logic; only the sink call inside it becomes linkListener.success(str).

A few edge cases must survive the mapping. onDetachedFromActivity may run without a prior attach, so the null check on activityBinding stays before removing from newIntentListeners. onDetachedFromActivityForConfigChanges keeps delegating to onDetachedFromActivity. Reattaching for a configuration change must not call processIntent again. Otherwise initialLink semantics and event delivery would change on rotation, so only the first attach reads binding.activity.getIntent(). Unknown methods must still get notImplemented rather than a null success. The channel name strings must stay byte-for-byte identical, because the Dart side depends on them. I'll also update the comment in onAttachedToActivity that refers to f(), since that name goes away.

Other code has to move with this. MainActivityTest casts activity.activityBinding.k to HashSet to check that the listener set is empty after destroy. It should read newIntentListeners instead and drop its HashSet import. The test harness's fake messenger and activity wiring probably reference the old names too, and they still need a look. Any other caller that invokes the plugin's old single-letter methods, such as a() or e(), directly will need the new names.

The test should pin down the full lifecycle rather than the renaming. A launching intent should produce exactly one event when a listener is attached. After controller.destroy(), newIntentListeners should be empty, and the messenger's methodHandlers and streamHandlers should be cleared. I'd also like coverage for getLatestLink versus getInitialLink after a second intent, for notImplemented on an unknown method, and for the case where a configuration-change reattach leaves initialLink unchanged.